Notifications fetched from the server are only used to update stored markers such as the latest notification time, so no screen can show them. Users need a notification list, opened from the chat list header and from album/avatar pushes, that shows the entries, or an empty state when there are none.

Right now ProfileHelper.loadData() requests page 1 of the notification list and parses the entries into itemList. What it keeps afterwards is bookkeeping, for example storing "ntftime" via PreferenceUtil. The parsed list never leaves the method, so a new notification screen has nothing to render.

I'll keep the no-argument loadData() for existing callers and have it delegate to an overload that takes an optional callback, a small interface inside ProfileHelper. After the success path parses and stores its preferences, it calls the listener with itemList when one is given. An empty result has to reach the listener too, so the screen can show its empty view. A null listener must behave exactly as before. The caller must check isFinishing(), because the response can arrive after the activity has closed. Tests should pin down three things: the listener receives the parsed items, it receives an empty list when there are no notifications, and the old entry point still works without one.